The test host walks the view tree twice: once for the general view list and again, with its own copy of the traversal, for visible texts. The two can drift apart. Visible-text lookup should rely on the same single traversal while still returning non-blank TextView texts.

Right now visibleTexts has its own local walk function. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It collects the text of every TextView whose text is not blank and recurses into ViewGroup children in order. The host already has views(view), which tests use to find views by id. That means there are two traversals to keep in step. If one changes, for example in how it treats hidden subtrees, assertions built on texts and assertions built on views would see different trees.

I plan to make visibleTexts a one-liner over views(view): keep only TextView instances, drop blank text, and map each to its string. This works only if views prunes non-VISIBLE subtrees and visits them in the same depth-first order. I still need to check both, or hidden labels could leak into the results. A test should pin down that text inside a GONE or INVISIBLE parent is excluded and that blank TextViews are left out.